The view-binding classes look up their child views through an unclear helper, f_2.q, that lives in a Facebook app-events package, so layout binding code depends on an unrelated analytics SDK. Binding should use the standard AndroidX view-binding lookup, with no change in behavior.

RankLuckyGiftRankBinding.bind reads the R.id.rv_list child by calling f_2.q(id, rootView) from com.facebook.appevents.internal, casts the result to RecyclerView, and throws a NullPointerException that names the missing resource when the result is null. The helper's name says nothing about what it does. It also ties every binding class to internals of the Facebook SDK, and that package can be renamed or removed. The same call appears in several other bindings, including the NIM UI ones, and RoomHotListBinding imports it statically. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which is what generated bindings use. I am swapping to it instead of writing a local helper.

Its argument order is the reverse of f_2.q, with the root view first and the id second, so I need to swap the arguments at every call site. I also drop the f_2 import, or the static import of q, and add the ViewBindings import. I leave the null check and the error message as they are. The order of the checks inside each missingId block stays the same as well, so the first missing id is still the one reported. One class comment names f_2.q and needs rewording. Some files are not covered here and still need a look for leftover uses. A test should cover two cases for bind: a root whose rv_list is present returns a binding, and a root without it throws an exception whose message contains the resource name.